In the "my likes" list, some items show a cover image, actor avatar or actor name that belongs to a different item. This happens when an item has no cover or no actor info and the list is scrolled. Items with an empty cover should show the default placeholder, and items without actor info should show no avatar and no name.

In `MyLikeAdapter`'s bind method, for the non-`relativeLayout` branch, Glide loads the cover into `iv` only when `item.getCover()` is non-empty. When the cover is empty nothing touches `iv`. Likewise, when `item.getActorInfo()` is null, neither `headIv` nor the actor name view is touched. Because the adapter recycles holders, whatever the previous item bound stays visible, and a pending Glide request from that item can still finish into the reused view. That is the wrong-image and wrong-name bug. Calling Glide with a null model would reach the placeholder through `.fallback`, but the code deliberately skips Glide for empty covers. So I keep that guard and add explicit else branches instead.

For an empty cover I call `Glide.with(context).clear(iv)` to cancel any in-flight load, then set `R.mipmap.w1`, the same drawable used for error and fallback. For missing actor info I clear `headIv`, make it `INVISIBLE` to match the existing no-head-pic case, and set the name to an empty string. `actorNameTv` is probably the view behind `R.id.Pg`, which I still need to confirm. I also update the two comments. A test should bind an item with a cover and actor info, then rebind the same holder with an empty cover and null actor info. It should check that the placeholder shows, the avatar is invisible and the name is blank.